Legends can only be loaded from the project's own legends file, whose location is fixed by the manager's path. Some workflows need to read legends from a copy of that file stored somewhere else. The loading behaviour, including support for the pre-3.5.0 format, should carry over unchanged.

Right now loadManagerFromDocument always reads from getPath(). In one branch it builds a File for LegendLoader.loadLegends, which handles projects made before 3.5.0. In the other it hands the path string to the LoaderFactory loader and then walks the "legend" children of the root element. Since the source is hard-wired, a caller holding a copied legends file has no way to reuse this logic. I don't want to temporarily swap the path or duplicate the parsing, because both would tangle the file location with the parsing.

So I'm pulling the body out into a method that takes a File. Both branches will read from it: LegendLoader gets the File directly, and the XML loader gets file.getPath(). The old method becomes a thin wrapper that passes new File(getPath()), so current callers behave the same. The version check stays on utils.getMadeWithVersion(). That means a copy is parsed according to the project's recorded version, so a caller must pair the copy with the right utils. The callers that need the copy live elsewhere and still need a look. A test should load a legends file copied to a different location and confirm the same legends come back as when loading from the default path. It should do this for both a pre-3.5.0 project and a newer one.